The guide screens for business handling and FAQs can hang forever behind the loading spinner, or crash, when the server's answer is unusual. This happens when the answer parses but produces nothing to post, when the JSON is malformed, or when fewer tab entries come back than the screen needs. In each of these cases the spinner should go away, with a "网络请求失败！" toast where parsing fails, and the screen should stay usable instead of stuck or crashing.

In BsznActivity's response listener, the success branch posts message 1 to the handler only inside an inner condition, and that condition has no else, so the progress HUD is never dismissed. The catch block handles only JSONException and just prints the stack trace. A Gson JsonParseException or an IllegalStateException (for example, calling getAsJsonArray on something that is not an array) escapes the block, and a caught JSONException leaves the HUD up. Then, in handleMessage case 1, the code reads curMList.get(0) through get(3) for the four tabs, and the old comment admits this throws when there are fewer than four floor-2 entries.

I'll give the inner condition an else that dismisses the HUD. The catch will widen to JSONException | JsonParseException | IllegalStateException and will dismiss and toast the same message the other failure paths use. In case 1 I'll check that curMList has at least four entries before setting rg_ywzx visible, and otherwise just dismiss and break, so the radio group stays hidden. Catching broadly and guarding the size is simpler than validating the shape up front. The same fixes apply to CjwtActivity (three tabs), BsznActivityTest and CjwtActivityTest. The test variants also need dMList to start non-null and need a non-empty check before curMList.get(0). Tests should feed each screen an answer with too few entries and a malformed body, then assert that the dialog is dismissed, the toast appears where expected, and no tabs show.